In the double-view live screen, pressing Back while already in portrait does not leave the screen. The first press only forces portrait, and a second press is needed to return to the main tab screen. Back should take the user home at once when in portrait, and should drop to portrait only when the view is actually full screen in landscape.

Today bFullScreen starts as true and is changed only inside the back-key handler. The handler therefore assumes full screen whatever the real orientation is. On the first Back press it clears the flag and requests SCREEN_ORIENTATION_PORTRAIT, even when the activity is already in portrait, and only the second press leaves for TabMainActivity. The flag does not follow rotation at all.

I could keep patching the flag at every place that requests an orientation. That misses rotations started by the device or the system. The single place that sees every real change is onConfigurationChanged, so I set bFullScreen there from whether newConfig.orientation is ORIENTATION_LANDSCAPE. I also default the flag to false, because the screen opens in portrait, probably. The handler's own write of false can stay, since the config callback will confirm it. LiveSingleAty has the same default and the same gap, so it gets the same two changes. A test should rotate to landscape, tap the zoom control, and assert that a portrait request was made. After going back to portrait, it should send one Back key and assert that TabMainActivity starts and the activity finishes.